String lookups for the tips and error views, such as the empty-comment message and the network-error message, go through AppUtils2 in this fragment and in several other screens. Other code already uses AppUtils for similar helpers, so there are two places for the same kind of utility. These callers should use AppUtils so there is one utility class to maintain, with no change in what users see.

In BaseDetailFragment, the empty-state branch and showNetworkError both fetch their strings through AppUtils2.getStringSafe. The empty branch uses R.string.feed_no_comment_tips and the network path uses R.string.common_network_error. Apart from the import, those are the only places this file touches AppUtils2. The same pattern shows up in ChannelListFragment, MusicListFragment, VideoList2ndView, TagDetailFragment and TimelineFragment. TimelineFragment already imports AppUtils next to AppUtils2, and it also calls AppUtils2.isBlank. That makes me think AppUtils should own getStringSafe and isBlank.

The plan is to point these callers at AppUtils.getStringSafe and leave the resource ids, drawables and visibility logic as they are. I won't keep AppUtils2 as a forwarding class: that would leave two names for one helper. I still need to confirm that AppUtils exposes getStringSafe and isBlank with the same signatures and null handling. I also need to search every remaining AppUtils2 reference across the project before the class can go. A test should check that the empty-comment tip and the network-error info text resolve to the same strings as before, including the case where the lookup fails.